The web job tests stop short in two places. Nothing checks what happens when the device sends the Huawei power-mode-changed broadcast ("huawei.intent.action.POWER_MODE_CHANGED_ACTION") after the web parameters are set up. The Facebook flow is only tested on the cancel path, so a successful login through FBTools is never shown to hand a token back to the caller. Both should be covered, so a regression in either path fails a test instead of reaching players.

In the parameter test, I check that the web parameters carry ln_fusion_appid "1001", ln_fusion_ad_ver "ad1001" and ln_channel "valrovan", and then the test ends. The SDK probably listens for the Huawei power-mode broadcast, but no test sends it. The cheapest useful check is to send that intent from the game activity once setup is done and idle the main looper, so any receiver actually runs. If it throws or trips over missing state, the test fails. I do not assert a specific side effect, because I would need to look more closely at the receiver before pinning one down. On the Facebook side, the test walks fbInvitable to its cancel result ("onCannel") and moves straight on to openGoogleGrade.

I want the success path covered as well, so I import FBTools and call its login directly with a FbLoginCallback. The callback records the token from onSuccess into a one-element array and ignores onCancel and onError. Then I answer the started FacebookActivity with RESULT_OK and null data, idle the looper, and assert that a token arrived. Null data is the edge case here: the OK branch still has to produce a token, probably from the Facebook test setup, and not fail on the missing intent. I deliberately assert only that the token is non-null, not its value. I drive FBTools directly rather than through a JS bridge call, since it is the login callback itself that has never been tested.